In MonthShowActivity, some local variable names say something other than what the variables hold. In the date-key loop they are called se and de. In the adapter's time formatting they are called hour and minute, but they hold the index of 日 and the string length. This misleads anyone reading or changing the date handling. The names should describe their contents, and behaviour must stay exactly the same.

The loop over data builds a key like 2024年03月05日 for the set. It pads the month and day to two digits in locals named se and de, which tell the reader nothing. Worse, in convert, the local hour is really the position of 日 in getDateStr(), and minute is the full string length. The code takes the substring after 日 up to the end and turns it from HH:mm into HH时mm分. Anyone skimming would think hour and minute hold time parts, which is exactly the kind of confusion that leads to a wrong fix later. The other activities have the same problem with names like index4, rise/solve and instance1, and I'm renaming those in the same pass, so this file should match.

This is a pure rename. I'll use monthStr and dayStr for the padded parts, and dayIndex and end for the substring bounds. I'm keeping the logic as it is rather than reworking it with String.format or a date formatter, because that would widen the change and could shift behaviour. One example is a date string without 日, where indexOf returns -1 and the substring starts at 0. Nothing outside these locals changes. A test only needs to pin down that the set keys and the tv_date text stay the same, for example that "08:30" after 日 still shows as 08时30分.